Several network-backed screens misbehave in edge cases. On the About page, tapping "update" should offer the newer server build when the installed version is older, with a dialog reading "版本 1.2" for a 1.2 build. On the feedback page, when the server has no feedback types yet, tapping the type chooser should open nothing, and the next tap should ask the server again. Loading dialogs on the profile screens must close when the server refuses or returns something that is not API JSON. A splash screen closed before its image list arrives must not go on loading.

The About page already handles the case where there is nothing newer to offer, and the existing test covers its links. What still needs a look is the comparison between the installed package's versionCode and the newest entry in the server's versions list. I want a test that makes the installed package 1.1 with versionCode 2, adds a server entry with code 3, version "1.2" and force 0, taps UpdateLayout, and expects an alert whose message is exactly "版本 1.2". Going through Robolectric's mutable PackageInfo keeps the test off hard-coded build values. The non-forced case is the one pinned here.

For feedback types, I suspect the chooser fetches the list once and keeps whatever comes back. If that is an empty array, it probably shows an empty picker and never asks again. What I want is simpler: an empty result opens no dialog and keeps nothing, so the next tap fetches again. The test empties the server's feedback_types list in place, keeping a deep copy. It taps ChioceType and asserts that no dialog exists, then restores the list and taps again. The existing assertion that the "反馈类型" dialog appears then proves the second tap refetched instead of reusing the empty result.

The same theme runs through other screens. The profile loading dialog should close when the server refuses an unauthenticated request. It should also close when the reply is not API JSON, which is tested by pointing api.host at an article page. In that case the nickname update should toast "更新昵称失败" rather than leave a dialog stuck open. The likely cause is that failure and parse-error paths skip the dismiss. So dismissal should happen on every outcome, not only on success.

On the splash screen, an image list that arrives after the user skips, once the activity is destroyed, must not start loading images. The test holds the server lock while it builds the activity, clicks TimeReduceText and destroys it. It then calls settle(), so any late callback runs against a dead activity. That callback must ignore a finished or destroyed page instead of working on it. Each of these is a small guard, and the tests pin the visible outcome, not how it is done.